Our custom views and dialogs still explicitly cast every findViewById result, for example (ImageView) view.findViewById(...). Newer SDK levels flag these casts as redundant, producing warnings and noise. The views should be looked up without the casts, and behaviour should stay unchanged.

In MrTermView the constructor resolves ids through ResourceUtil.getIdIdentifier and then casts each findViewById result. The targets are mCheckLayout as RelativeLayout, mCheckImg and mCheckedImg as ImageView, and mTermTv as TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts are redundant. Dropping them is purely cosmetic. The runtime check moves into the generic return, so a wrongly typed view in the layout still fails with a ClassCastException at the assignment. I am not adding null checks or changing the lookup approach, because that would change behaviour.

The same cleanup is needed across the sibling widgets and dialogs, including MrEditTextView, MrEditText, MrEditSpinnerView, MrTextView, MrPayIconView, MrTitleView and MrCustomerServiceDialog, so that the warnings disappear consistently. The compileSdkVersion probably needs to be at least 26 for this to compile; I still need to check that. No new tests are required beyond confirming that the build succeeds and the views inflate as before.